The signature self-tests only check that a signature made here verifies with the matching public key. If signing and verifying were wrong in the same way, the test would still pass. For algorithms that sign deterministically, the result should match a known expected signature. Every algorithm should also accept a signature made by another implementation. That gives the self-tests real known-answer strength.

Right now `test` calls `configure`, then `signAndVerify` with the message and a null reference. The comment states it plainly: with no reference value, only verification decides the result. A fault that hits both the signer and the verifier in the same way would go unnoticed. I'll add two overridable hooks on the base class, both returning null by default. One gives a reference signature for each key index, for deterministic schemes such as RSA PKCS#1 v1.5. The other gives a known signature made elsewhere that must verify, which suits randomized schemes such as DSA, where no fixed output can be compared. I'll pull the message into a local so the same bytes go to both checks.

The known-signature check needs its own path, `verifyOnly`. It builds a fresh `Signature` from `newSignature(i)`, verifies against `publicKey`, and wipes it in a finally block the same way `signAndVerify` does. Its result is ANDed into `r`. The DSA and RSA subclasses supply JDK-made values. Tests should check that both pass and that a changed signature fails.